Every capability callback in this code takes a loosely named parameter ("capabilitys") and then casts it to PlayerVariables by hand. This repeated boilerplate adds noise and a needless cast at each access. The wanted outcome is for callbacks to receive the player variables directly, with behaviour unchanged.

In PlayerAvatarBorn.execute, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY takes a parameter named "capabilitys". Its first statement casts that parameter to ImaginaryBranchModVariables.PlayerVariables and stores it in playerVariables. The rest of the body only uses playerVariables. The same pattern appears in the freeze tick, the invincibility-frame handlers, the shield manager, the speed boost and the level system. In the level system and the speed boost, the names are cap/vars and capability/cap instead.

If the capability is probably typed with PlayerVariables as its generic argument, the lambda parameter already has that type. Then the cast is redundant, and I can just name the parameter playerVariables. Nothing else in the body needs to change, including the queued one-tick task that reads the render type.

I am keeping the existing ifPresent structure rather than reworking how the capability is fetched. That keeps each edit local and keeps behaviour the same. I still need to confirm the capability's declared type so the cast-free form compiles. I will apply the same rename in every sibling file so the call sites match. No behaviour should change, so existing behaviour is what a check should confirm.